The download tests and the detector tests each carry their own copy of the code that resets the app's singletons by reflection, hands DownloadService intents to a real service, and polls until a condition holds. The copies have already drifted: different loop limits, and one filters intents by component while the other can hold them back. Several tests also repeat what a neighbouring test already checks. I want one shared way for these tests to drive the download service, and a smaller suite that checks the same behaviour without the overlap, so that a fix to the harness lands in one place.

Today DownloadTest clears DownloadManager, NotificationHelper and AppPrefs by looking up fields named "sInstance" or "instance". DetectorTest does the same by class name strings. Each class keeps its own DownloadService field, its own pump() and its own waitFor(). DownloadTest's pump() starts every queued intent unless holdService is set. DetectorTest's pump() takes only intents whose component is DownloadService. DownloadTest's waitFor() polls up to 100 times and DetectorTest's up to 50. Each poll sleeps, idles the main looper for a second and pumps again. The framework helper MainScreen already resets singletons for the browser-frame tests. It does this generically, clearing any static field whose type is the class itself, but its list does not include NotificationHelper yet.

My plan is to move the service-driving code into MainScreen, because that helper already has the "fresh singletons per test" job. It will get a static DownloadService, a public holdDownloads flag, pump(), waitFor() and stopDownloads(). pump() combines both versions: it respects the hold flag, and it still checks that the intent targets DownloadService, so the detector's other started services are skipped as before. It returns the running service, so DownloadTest can read tasks.size() straight from the return value and no longer needs a field. I add NotificationHelper to resetSingletons() so both test classes can call it instead of writing their own reflection. This also means DownloadTest now clears BrowserDatabase and ChromeClientDispatcher too, which should be harmless. The generic field scan seems better than keeping hard-coded field names, which break quietly if a field is renamed.

The service and the hold flag become static, and that is the main edge case. They outlive a test. stopDownloads() in each tearDown has to destroy the service and clear the reference. It probably should also reset holdDownloads, because a test that fails between setting and clearing the flag would otherwise stall the next one. I need to look at that when I write it. The test that deletes a paused row sets MainScreen.holdDownloads around building DownloadActivity, just as it used to set holdService.

On the overlapping tests: completionPostsANotificationThatOpensTheList checks that one completion posts a notification with the download_complete_notification layout and an intent to DownloadActivity. The three-download test already walks every posted notification and sends its content intent. I add the layout assertion to that loop and drop the single-download test. The test for the "already listed" toast added /d.bin and then asked again. sameUrlQueuedTwiceBeforeTheServiceRunsMakesOneTask already ends with exactly one row for /t.bin. So I extend it: after the pump, a third addTask for the same URL must show download_task_exit as a toast and start no service. That checks the toast path after the row exists as well as the dedup before the service runs.

Outside these two classes, MultiWindowScreenViewTest loses two tests and the imports they needed. The detector test keeps its own setup, but its imports of Field, Duration, BooleanSupplier and DownloadService go away. Its waitFor now comes from MainScreen, so its poll limit follows whatever the shared helper uses rather than its old 50.

What the tests must still pin down: a queued duplicate yields one task and one row. A listed URL yields the toast and no service start. Every completion notification uses the completion layout and opens DownloadActivity. Rows written under hold keep their states until the hold is lifted.